The first registration step has three birth-date and submit problems. When a saved birth date is loaded, the day list is not rebuilt for the restored month, so it can offer the wrong number of days. Changing the year to one with fewer days in the chosen month can leave a selected day that no longer exists. And leaving the screen while the registration request is in flight re-enables the Next button, so a second request can be sent on return. The day picker should always match the selected month and year, and Next should stay blocked until the request finishes.

When the birth date is pre-filled, the code parses the month text, sets `monthIndex`, and updates the month label. It does not rebuild the day list, so the list probably still reflects whatever `maxDayOfMonth` held before. Calling `refreshDayList()` right after `monthIndex` is set should bring the list in line with the restored month. I still need to check what `refreshDayList()` reads, and whether `maxDayOfMonth` is already right at that point.

In the year branch of the selection handler, the code sets `maxDayOfMonth` from `calendar.getActualMaximum(5)` and calls `refreshDayList()`. It never checks the current `dayIndex` against the shorter list. Take a 29th selected in a leap year, then a switch to a non-leap year: the index points past the end. After the refresh I want to test whether `dayIndex + 1` exceeds `dayList.size()`. If it does, I reset `dayIndex` to 0, set `day` to `dayList.get(0)`, and update the `tvDay` label when that view is found. Clamping to the last valid day would also work, but falling back to the first entry is simple and makes the forced change obvious to the user.

The submit path disables `btnNext` so repeated taps cannot start a second request. But `onPause` dismisses any showing progress dialog and then always calls `resetNextButton()`. So switching apps mid-request and coming back gives an enabled button while the request is still pending. I'll add a `registerPending` field. It is set to true next to `nextButton.setEnabled(false)` when the request starts, and cleared inside `resetNextButton()`. `onPause` skips the reset while the flag is true, but still dismisses the dialog as it does today. Clearing the flag in `resetNextButton()` keeps one place responsible for both the flag and the button. The risk is that the button stays disabled forever if a response path never calls `resetNextButton()`. I need to confirm that every result of the `registerApi` call ends in that reset: success, error responses and network failure.

Tests should cover three cases. First, a pre-filled birth date whose month has fewer than 31 days should produce a matching day list. Second, picking day 29 of February in a leap year and then a non-leap year should select the first day and update its label. Third, pausing during a pending request should leave Next disabled, and it should become enabled again once the response arrives.